String decoding is spread across several near-duplicate decoder classes: AuxStringDecoder, AltStringDecoder, ByteDecoder, Primary/SecondaryStringDecoder and others. Which one a class uses looks arbitrary, which makes the code hard to follow and maintain. Every call site should go through the single StringDecoder, with no behaviour change.

In BaseViewModel, the launch$default bridge throws UnsupportedOperationException with a message from AuxStringDecoder.decode(new byte[]{}, 52). The class already imports app.strings.StringDecoder, so the Aux variant is only a redundant second entry point. The bridge logic is fine: it throws if obj is non-null, uses EmptyCoroutineContext when mask bit 0 is set, and passes a null onError when bit 1 is set. I am switching the call to StringDecoder.decode with the same arguments and dropping the AuxStringDecoder import. I am not changing the bridge's logic, and I am not reading the encoded data.

For this to be a pure rename, StringDecoder.decode has to return the same string as the Aux variant for index 52. I still need to confirm that. If it holds, AuxStringDecoder can be deleted once no other references remain. The other files need the same swap, including BindingFragment, FragmentScene, SceneGuideBase and BaseLogger. A test should call launch$default with a non-null final argument and check that the exception message matches what it was before.